Across the codebase, null-tolerant equality checks go through a project helper, ObjectsUtil, which exposes both areEqual and equal. The same comparison looks different from file to file. These checks should use the standard Kotlin runtime equality helper, so every equals method compares fields the same way.

Right now OffersCarouselParameters.equals compares tc by reference, then checks configuration and dcScreenName with ObjectsUtil.areEqual. The class comment says dcScreenName may be null, so that check has to stay null-tolerant. Other classes call ObjectsUtil.equal for the same purpose, so the helper has two names for one job. I plan to replace both with Intrinsics.areEqual from kotlin.jvm.internal and add its import where it is missing. I am not adding a third wrapper. I am also not using Objects.equals, because the Kotlin runtime helper is the one this code already depends on.

The reference check on tc stays as it is, since that is deliberate. Intrinsics.areEqual returns true for two nulls and does not throw when one side is null. That probably matches the old helper, but I should confirm ObjectsUtil had no special behavior. Many files need the same swap. Once all callers are gone, ObjectsUtil may be removable, which still needs a look. A test should show that equals is true when both dcScreenName values are null, false when only one is null, and false when configuration differs.